The banner code passes a cache key to the card builder but calls it a "title" in BannerView, and the display path in BeadAd calls the footer flags and view id "backgrounds" and "refresh". These misleading parameter names make the banner flow hard to follow. The names should say what the values actually are.

In BannerView.showBanner the fourth parameter is named title, yet BeadAd passes cacheKeyA or cacheKeyB into it. showBanner forwards it unchanged to createCardViewWithId together with the icon, the ad's icon and link URLs, and generatedIdIn. So the value is really a cache key, and calling it title invites someone to pass display text. I'm renaming it to cacheKey in the signature and at its one use. Nothing else in the method body touches it, so behaviour stays the same.

The same confusion runs through BeadAd. displayBannerAd and loadAndDisplayBannerAd take columnBackground, gradientBackground and refresh, but they hand those to showBanner's avIsFooter, custIsFooter and generatedIdIn. I'm renaming them to match along the whole chain, and fixing the loadBannerView Javadoc so it talks about footer flags and a base view id of 30 instead of backgrounds and a refresh value. Java calls are positional, so callers don't change. The code should still compile, and the banner should still show as before; there is no new behaviour to test.